The friend request list adapter does not build. Its calls for text colours, the clicked row's index and the local broadcast after a friend is added use single-letter method names that the support library's public API does not provide. The same kind of calls break the post, remark and post-detail adapters. The list should build and behave as its comments describe. Accepted and applied rows show in gray, pending ones in the main colour. A click uses the row's current index. A successful add notifies the rest of the app locally.

The adapter styles `acceptButton` by request state. State "1" shows added, "2" shows applied, and anything else is a live accept button. The text colour of each comes from `ContextCompat.c(context, R.color...)`. The accept click reads `holder.e()` into the adapter's `position` field before calling `addFriend`. When the add succeeds, the user is put in a Bundle and passed to `LocalBroadcastManager.getInstance(context).a(intent)`. None of `c`, `e` or `a` is a public method on these support classes. Because none of them exists, the file does not compile.

The intent can be read from the arguments and the comments. A context plus a colour resource id is what `ContextCompat.getColor` takes. The comment about reading the index from the holder at click time, because the bind-time parameter can go stale, describes `getAdapterPosition`. A single Intent handed to the local manager is `sendBroadcast`. I use these names. I pick `getAdapterPosition` over `getLayoutPosition` because the value indexes into the data list, not into what is on screen. I do not go back to capturing the bind-time `position` parameter, since the comment rejects that. For colours I keep `ContextCompat` rather than calling `getResources().getColor` directly, which is deprecated on newer platforms.

The behaviour around these calls stays as it is. The button flips to added before the server replies. Errors are ignored, and the row stays shown as added. The send-request path flips the button to applied. One thing still needs a look: `getAdapterPosition` can return `RecyclerView.NO_POSITION` if the row is removed while a layout is pending. That value would go straight into `addFriend`. I am not changing that handling here.

Other adapters fail the same way and need the same renames. `PostAdapter` and `RemarkAdapter` use `ContextCompat.c`, and `PostAdapter` reads `p.e()` in its click handlers. `PostDetailAdapter` has `holder.e() - 3`, a bare `c(1)` after bumping the comment count, `d(3)` after inserting a comment at the top, and `a(intent)` for the task-complete broadcast. The `c(1)` and `d(3)` calls are the adapter's own `notifyItemChanged` and `notifyItemInserted`, as the comments on row 1 and row 3 show. Index shifts such as the minus one for two hosts in `PostAdapter` and the minus three in `PostDetailAdapter` stay untouched. Further files probably need the same treatment, and the project build will show which.

A test should check that the project compiles. For this adapter, it should check that a state "1" or "2" row gets the gray_999 colour, is disabled and has no background, while a pending row uses main2 with the circle selector. Clicking accept should record the holder's current adapter position, not the bind-time one, including after an item above it is removed. A successful add should deliver an intent carrying the "user" extra to a receiver registered on the local broadcast manager.